The connectivity check the app uses before opening the AI wallpaper screen, showing the purchase dialog, loading ads and fetching wallpapers goes by an unclear name, F0_2.n. Nobody can tell from a call site that it asks whether the device is online. Give the check a name that says what it does, so the screens that depend on it read clearly and are easier to maintain.

Today MainActivity calls F0_2.n(this) in two places. In openAiWallpaper a false result shows a check_connection toast and returns. At startup it is one condition for showing PurchaseDialogHelper.showPurchaseDialog, next to isPurchased and AppRemoteConfig.showInAppPurchaseScreenAfter. Many other classes call the same helper: the onboarding activity and its click handler, RingtoneAdapter for native ads, the wallpaper handlers, AnimalOfTheDay and more. The name hides the intent, which is a plain boolean "is the device online" check on a Context. I plan to rename the helper to NetworkState.isOnline and leave its logic as it is. I prefer that to wrapping it in a second local helper, because a wrapper keeps two names for one check.

Every importer of F0_2 has to move at once. If one is missed the build fails, which is good, so the compiler finds the leftovers. Comments that name F0_2.n, like the one in MainActivityClickHandler, should be updated too. Behaviour must not change. A test should pin down that each guarded path works the same way, with and without a network, after the rename.